The size modifier helpers live in a class named `Sizes`. The name is vague. It reads like a set of size values, not functions that return modifiers, and the usages in `ComposableBlockLambda`, `ReaderContent` and elsewhere should say more clearly what they are doing.

Right now `ComposableBlockLambda` builds the coloured dot in front of the title with `Sizes.size(companion, 20.0F)` and adds a gap after it with `Sizes.width(companion, 8.0F)`. `ReaderContent` uses the same holder for `height`, `fillWidth` and a shared `fillModifier`. Every one of these returns a modifier. I am renaming the holder to `SizeModifiers` so each call site says what it produces. The members keep the same arguments and behaviour, except that `fillModifier` becomes `fillMaxSize` to match what it does. I am not adding aliases or keeping a deprecated `Sizes` around. A plain rename keeps a single home for these helpers and avoids two names that can drift apart.

In this file only the qualifier on the `size` and `width` calls changes. The 20 dp circle clip, the background colour and the 8 dp spacer stay as they are. Every other caller across the project has to move at the same time. That includes `ReaderContent` and probably more files I still need to grep, or the build breaks. No test should change behaviour, so a successful compile plus the existing UI or screenshot checks, with the same layouts, is what pins this down.